The helper that starts a coroutine block undispatched, in the caller's frame, is called q8_2.i. Nobody reading AppHelpers' context-switching code can tell what those two calls do without opening the helper. Give the class and its method descriptive names that say they start the block in place and return either its result or the suspended marker. Behaviour must stay exactly the same.

In AppHelpers, the context-switching path has two branches that start the block directly. One is the same-context branch, which wraps the completion in an r_2 scope coroutine. The other is the same-interceptor branch, which uses an o1_2 undispatched coroutine inside an updateThreadContext / restoreThreadContext try-finally. Both call q8_2.i(coroutine, coroutine, block). The helper only calls block.invoke(receiver, coroutine) and returns the block's result or the suspended marker, but its name says none of that. I'll rename the class to UndispatchedStart and the method to startOrReturn, keeping the signature (Object, Object, kg.Function2) and the body as they are. That way both call sites and the import in this file change mechanically. I could instead add a comment at each call site and leave the name alone, but renaming fixes the meaning once for every caller.

Other callers of q8_2.i elsewhere in the project probably exist and still need a look, because the old name goes away and the build will break at any I miss. The finally block that restores the thread context is not touched. A test should confirm that both branches still return the block's value, or the suspended marker, unchanged, and that the thread context is restored even when the block throws.